At checkout from the shopping cart, the order payload is wrong. Every shop in the cart is sent with the same list of items, which is all the selected products from every shop. Shops with nothing selected are still included. Each seller should receive only its own selected products, and shops with no selected products should be left out. Otherwise orders reach the wrong sellers and carry items from other shops.

Right now `buildShopsJson` calls `buildProductsJson(pList)` once, before the loop. It then attaches that same string as "items" to every entry in `sList`. The checkout click handler collects only the selected products, but `openOrderFragment` passes that list in alongside the whole shop list. So a shop with nothing selected still gets an entry, and its "items" holds other shops' products. The cause is simple: the product list is never split by shop.

I'll build each shop's items inside the loop. I copy `shopItem.getProducts()` and keep only the elements that are also in `pList`. This keeps the shop's own product order. The beans have no `equals` override, so `retainAll` matches by identity. That works here because the selected list is probably made of the same objects taken from the cart. I'll check that this holds in the checkout path.

If a shop's intersection is empty, I skip it. Because of the skips, the comma can no longer depend on the loop index. Instead I add a comma only when the builder already holds more than the opening "[". If no shop has a selected product, the result is just "[]". I'll also update the comment above the checkout click handler so it no longer describes the old pairing.

A test should cover three cases:
- Two shops with a selection in only one: the JSON has a single entry with that shop's seller_uuid and only its products.
- Selections in both shops: each entry lists only its own products.
- The comma placement in the output is correct in both of the cases above.